The base drawer activity does not build against the AndroidX APIs. Setting up the left menu list's layout manager and handling Back while the start drawer is open both fail. The left menu should still scroll vertically, and Back should close an open start drawer before leaving the screen.

Right now the left menu's layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation int. The single-argument constructor wants a `Context`, so this line does not compile. The public form takes the activity as context, then the orientation, then a reverse-layout flag of false. That keeps the list vertical and not reversed. The FAQ bottom sheet builds its list the same way.

In `onBackPressed`, the code looks up the start drawer view with `findDrawerWithGravity` and null-checks it before calling `isDrawerOpen`. That lookup is probably not public on `DrawerLayout`, so it can't be called from here. I'll use `isDrawerOpen(GravityCompat.START)` instead. It should return false when no drawer sits at that gravity, which covers what the null check guarded. The rest stays the same: `closeDrawers()` when open, otherwise `super.onBackPressed()`. A test should check that Back with the start drawer open closes it and keeps the activity. With the drawer closed, Back should fall through to the default behaviour. The menu list should still show its items vertically.